Fragments that refill a shared list from network results use several differently named helpers (addAllSafely, appendList, appendAll) that appear to do the same job. They should all use a single helper, so the same behaviour has one name and one place to maintain.

In IndexFragment, the car-list listener clears carList, refills it with addAllSafely(value), and then calls setupCarList. The comment explains why. carList is the same list the adapter was built with, so it is refilled in place and never replaced. SelectCityFragment does the same thing with appendList, and MineFragment imports appendAll. These look like three names for one null- or empty-tolerant bulk add. I am consolidating them on addAllIfNotEmpty, and that name should say what the helper guards against. I still need to confirm that the old helpers' contracts match closely enough to merge.

The edit in this file is only the import and the call, and the clear-then-refill order stays as it is. The other callers get the same rename. Any remaining uses of the old helpers probably need a look before those helpers are removed. A test should check three things about the helper. An empty input leaves the list untouched, a null input does the same if the helper accepts null, and a non-empty input is appended in order to the existing instance.